The view binding classes all expose the included error layout under the same field name, `layoutError`. That name says what the thing is (a layout) and not what it is for. It also reads badly at call sites next to the binding's other fields. In CreateOpenShiftBinding the loading-error include should be reachable as `error`. The related bindings are being renamed the same way so that callers read more naturally. The layout id itself should stay as it is.

CreateOpenShiftBinding keeps a public final `LoadingErrorBinding layoutError`. It is set through a constructor parameter of the same name. In the static bind path, the view found under `R.id.layout_error` is held in a local View also called `layoutError`, checked for null (breaking out to `missingId` if it is absent), and then wrapped by `LoadingErrorBinding.bind`. I want the public field to be `error`. For consistency I am renaming the constructor parameter, the assignment and the local View too, so the names line up end to end. Sibling bindings get the same treatment with names that fit each one: `errorView`, `errorLayout`, and `profileToolbar` in the employer home binding.

The resource id stays `R.id.layout_error`. Changing it would mean touching the XML, and that is probably beyond what I want here. The intermediate `binding_layoutError` local can also stay, since it is internal and harmless. The constructor's parameter order and types do not change, so callers that build it positionally still compile. Anything that reads `.layoutError` on this binding will break, though. I still need to look through fragments and activities for those references and update them. A test should pin two things: that binding a layout that has the error include fills in `error`, and that a missing `layout_error` child still takes the missing-id path.